The view classes import nullability annotations from an in-project `unnamed` package: `NotNull`, and a `Nullable2` with an odd name. These should be the standard JetBrains `@NotNull`/`@Nullable` annotations, so that IDEs and static analysis recognise the nullability contracts on constructors such as RulerMeasureView's.

Right now RulerMeasureView's two-argument and three-argument constructors mark `context` with `unnamed.NotNull` and `attrs` with `unnamed.Nullable2`. Tools don't know those types, so the annotations carry no meaning for nullability checking. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename the `@Nullable2` usages to `@Nullable`. I'm not switching to AndroidX annotations because the sibling classes are moving to the JetBrains ones, and they also move `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. Using the same annotation family everywhere avoids a mix.

`@Overloads` is not a nullability annotation, so it stays as it is. This only touches annotations, so constructor behaviour should not change. The main things to check are that the JetBrains annotations artifact is on the compile classpath and that no class still references `Nullable2`. A clean compile of the module is the real test.